Several Robolectric tests outside the sync tests each write the wristband's JSON to a temp file and set the wristband data property by hand. They repeat the same four lines everywhere. These tests should reuse the sync tests' shared way of naming the wristband's data, so the setup lives in one place.

SyncFixture already has a helper, useWristband. It writes the JSON to a temp file marked deleteOnExit, names that file in the wristband's data setting and returns the path. The class and the method are both package-private, though. Tests in other packages, such as DeviceSettingActivity027FTest, MainConnectCardTest and HeartRateActivity027FTest, can't reach them, so each one copies the createTempFile, Files.write and System.setProperty steps. I'll make the class and useWristband public rather than move the helper into a new shared class. It already does exactly this job, and the rest of SyncFixture's fields, like day1, can stay package-private.

Every copy then becomes one call to useWristband, and the now-unused File, StandardCharsets and Files imports come out. One test builds its JSON inside a test method rather than a @BeforeClass, and that works the same way. The class comment should say the fixture now also serves other tests that reach the watch. To check it, the moved tests should still find the wristband at their MAC and model exactly as before.